The bundled quiz database is copied out of the assets and checked at a fixed, hardcoded directory path. That path does not match where the app actually keeps its databases on every device or user profile. The copy or the existence check can then fail, and the game starts without its levels and questions. The copy should always land where Android expects the app's database.

Right now the helper inside the Info content provider builds the database location from InfoMetaData.DATABASE_PATH plus DATABASE_NAME. It does this in both checkDataBase and the asset copy routine. A hardcoded data directory is fragile. It assumes a particular package path and the primary user, so on other setups the check opens the wrong file. The FileOutputStream can also write somewhere the SQLiteOpenHelper never reads. Asking the context with mContext.getDatabasePath(DATABASE_NAME).getPath() gives the real location, and I use it in both places so they always agree. I leave DATABASE_PATH alone here; whether it is still used anywhere else needs a look.

A second issue is the createDataBase flow. It calls getReadableDatabase() only to make the directory and an empty file, then overwrites that file while the helper still holds it open. I close the helper right after that call, so the copied file is not clobbered or read through a stale connection. A test should run on a fresh install and confirm that the copied database opens and the level and question queries return rows.